The preset list screen uses short names that tell a reader nothing: `ag` for the activity base class, `a(...)`, `c()` and `a_2` for toolbar and action bar calls, and `com.b.a.t` with `a`/`b`/`c` for the panel slide animation. The same kind of naming runs through the drawer fragment and the gauge and cover views. Nobody can tell what a call does without tracing it back. I want this screen to use the support library's and the animation library's real public names. Behaviour must stay exactly the same.

Today `PresetListActivity` extends `ag` and calls `a(toolbar)` in `onCreate`. It then gets an `android.support.v7.a.a_2` from `c()` and calls `a(true)` on it to show the home button. The rename/delete panel slides with a `com.b.a.t` kept in `slideAnimator`. `hidePanel` and `showPanel` both check `c()` and call `b()` if it is true, then build a new animator with `t.a(actionButtonContainer, "translationX", ...)` and `.b(400L)`. `hidePanel` attaches `PresetFadeListener` with `a(listener)`, and both start the animation with `a()`. Because these names are unclear, the comments carry all the meaning, and "a" means something different on almost every line.

The mapping follows from how each call is used. `ag` is the AppCompat activity, so it becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`, the getter becomes `getSupportActionBar` returning `android.support.v7.app.ActionBar`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the animator, the static factory taking a target, property name and float array is `ObjectAnimator.ofFloat`. The chained long argument is `setDuration`. The boolean guard is `isRunning`, and the call under it is `cancel`. The one-argument instance call taking the listener is `addListener`, and the no-argument call is `start`. The overloads have to be told apart by their arguments, not by name, because `a()` and `a(listener)` differ only there.

I am keeping nineoldandroids' `ObjectAnimator` rather than switching to the platform `android.animation.ObjectAnimator`, even though `Build` is already imported here. The other classes in this change (`GaugeView`, `FadeCoverContainer`) use the same nineoldandroids types. `PresetFadeListener` is probably written against that library's listener interface, which I still need to confirm. Switching libraries here would change behaviour and types at the same time as the renaming. I also keep the fully qualified name on the field and the calls, as the file already does with the short one, so the imports stay as they are apart from the activity base class.

Nothing about behaviour should move. `panelVisible` is still set before the slide starts. `showPanel` still makes the container `VISIBLE` before sliding from its width back to 0. `hidePanel` still slides from 0 to its width. Both still use 400 ms and cancel a running slide first. Only the hide slide gets `PresetFadeListener`. Outside this file, `PresetFadeListener` and any other caller of these animator or action bar methods need a look so their types line up.

A test should pin down the following. After `onCreate`, the support action bar is the toolbar and has home-as-up enabled. Calling `showPanel` and then `hidePanel` quickly cancels the first slide before starting the second. Each slide animates `translationX` between 0 and the container width over 400 ms. The fade listener runs only after a hide.